On a device whose locale is en_US, the splash screen opens the top screen twice. BaseActivity recreates the splash for the locale, and both the old and the new instance hand over. The splash should start the top screen exactly once and then finish, whatever the device locale.

SplashActivity's onCreate posts a new SplashToTopTask to the main handler with a 1000 ms delay. Nothing ever cancels that post. When BaseActivity recreates the splash for the device's en_US locale, the first instance is destroyed, but its task is still queued. So both the old and the new instance fire and start TopActivity. The fix is to keep the task in a field and remove it from the main handler in onDestroy, before super.onDestroy. Then only the surviving instance hands over. I considered suppressing the second start inside SplashToTopTask or in BaseActivity's recreate logic. Cancelling in the lifecycle is more local and doesn't depend on how the recreate works.

In StartTest, after idling the main looper for 2 seconds and checking that the next started activity is TopActivity, I'll assert that getNextStartedActivity returns null. That pins down exactly one start. The existing isFinishing check still applies.